In UserInfoPage, the widget that shows a topic's like count and liked state is stored in a field called statusWidget. It sits right beside statusText, which shows the creation time and has nothing to do with likes. The two names are easy to confuse, and anyone reading the binding code, the click handler or updateViews has to work out which "status" is meant. The like control should be named for what it is, with no change in behaviour.

Today the cell finds the view with IdRes.like_bar and wraps it in an ActionBarWidget. It gives it the ic_like drawable and sets its count from data.likeCount and its state from data.liked. The field that holds this widget is statusWidget, and the local view holding the like bar is called status. Yet the same method also fills statusText with a formatted createTime, so "status" already means the timestamp here. That overlap is the whole problem. Nothing is wrong at runtime, but the like widget is named after something else. I'll rename the field to likeWidget and the local to likeBar, so both match the like_bar resource id and the icon.

The field is private, so the rename stays inside this class. It touches the declaration, the setup block, the onClick listener hooked up through getView(), and the two calls in updateViews that refresh the count and state with animation set to true. I'll still search the class for any other statusWidget reference I might miss, such as in an unbind or recycle path. No layout or resource ids change. There's no new behaviour to test. What matters is that the class compiles and that tapping like still updates the count and the icon state as before.